Spacing in our Compose screens is defined through many one-off, purpose-named constants that each say where they are used, not what size they are. Values drift between screens, and nobody can tell which gaps are meant to match. We want every screen to use one small, size-based spacing scale (extra-small, small, medium), so that layouts stay consistent and easier to maintain.

In this file, two spots read purpose-named constants. The "change icon" label is given top padding from Spacing.LABEL_SPACING through Paddings.paddingSides. The scrolling column's vertical symmetric padding comes from Spacing.CONTENT_SPACING. Other screens do the same thing with their own names, such as contentPadding, cardPadding, iconPadding, fieldSpacing, rowPadding, textPadding, horizontalInset, verticalInset, mid, small and normal. The Spacing holder has grown a name for every call site, and the names say nothing about the actual size. I am moving every caller onto the shared scale: spacingXs, spacingSmall and spacingMedium. A label's small gap above it maps to spacingXs. Page-level content padding maps to spacingMedium, which matches the profile screen's former contentPadding. Keeping the old names as aliases of the new ones would be less churn. But then two ways of saying the same thing would stay alive, and the old names would keep drifting, so I am replacing the references outright.

The risk is visual. If a purpose-named constant did not equal the scale value I pick, the layout shifts by a few dp. I still need to compare the old values with the scale before I delete the old constants. I also have to find every remaining reference across the project, including the unrelated screens, or the build will break. Screenshot tests of the change-icon label and the scrolling column should confirm that the padding matches the intended scale steps.